The weigh station details list still hands each row a checkout-specific CallbackDispatcher as its viewModel. This ties the weigh station screen to checkout code and no longer matches the shared row-binding contract, which now takes an optional item and an optional action callback. The adapter should give its rows a plain, optional action callback, the same way the other list adapters now do.

Right now WeighStationDetailsAdapter has a nullable `viewModel: CallbackDispatcher?` and passes it to `BindableViewHolder.bindItem` for every row. It imports that type from the checkout viewmodel package, so the weigh station list depends on checkout. The holders I have been updating (IconTextHolder, TextHolder, ActionHolder and others) now override `bindItem(item: Any?, listener: ((Any?) -> Unit)?)`. A dispatcher object no longer fits that parameter, so this adapter has to pass a nullable function. I'm naming it `itemActions` to match OptimizedRouteAdapter. I'm keeping it nullable and keeping the doc note that it may still be null at bind time, because holders already handle a null listener, as ActionHolder does with `listener?.invoke(item)`.

The CallbackDispatcher import goes away, and so does the KDoc mention of viewModel. `weighStations!!` stays as it is, so binding still throws if the list is never set. Whatever code assigned `viewModel` on this adapter probably needs to assign `itemActions` with a lambda, and WeighStationViewHolder needs a check that its override uses the new signature. A test should bind a row with `itemActions` left null and confirm that binding and clicking don't crash. It should also check that with a lambda set, a row's click delivers its action to that lambda.